In this class, several names no longer describe what the code does. The timer and task fields and the method that schedules the delayed offline-frame processing are called "ad" timer and task, even though they handle offline frames and are cancelled by a method already named for offline tasks. The method that starts a background thread to upload logs is called "send ready update". This makes the code hard to read and maintain. The names should match the behaviour, and nothing about how the code runs should change.

Today, when case 173 arrives, the class sends a simple command with byte -83 and then calls startAdTimer. That method calls cancelOfflineTask, creates a new Timer and TimerTask in the fields adTimer and adTask, and schedules the task to run after 300. The task ends by clearing offlineFrames, so it really deals with offline frames. cancelOfflineTask already uses the "offline" name, but the fields it clears are called "ad", so a reader has to work out that these belong together. sendReadyUpdate has the same problem. Its doc comment says it uploads the logs in a background thread, and it is called just after the check on isEnableUploadLog, yet its name points to something else.

I'm going to rename these without touching behaviour. adTimer becomes offlineTimer, adTask becomes offlineTask, startAdTimer becomes startOfflineTimer, and sendReadyUpdate becomes uploadLogs. I'll update every reference: the scheduling call, the null checks and cancels in cancelOfflineTask, the call site in case 173, and the call after the log-permission check. All of these are private, so nothing outside the class should depend on the names. It's still worth a quick search of the project to be sure, for example for any reflection or string lookup. I'll leave the log message inside the method as "startAdTimer" for now, since people may be searching logs for that text.

The delay, the order of cancel-then-create, and the thread start all stay the same. No new behaviour needs a test. The existing tests for the 173 command path and for log upload should pass unchanged, and a clean compile confirms that no reference was missed.